The song list adapter keeps the position of the last tapped row in a public field called `tag`. The name says nothing about what it holds, and in Android code "tag" usually means a view's tag object, so readers take it for something else. The field decides which row becomes the selected song for the menu actions, and search and language changes reset it. I want it renamed to say plainly that it is the tapped row's position, with the comments that mention it updated to match. Selection, defaults and resets must behave exactly as they do now.

Right now the adapter has a public int `tag` that holds the adapter position of the last tapped row. `setClickItem(pos)` stores the position there and calls `notifyDataSetChanged()`. During the redraw, `bindView` compares `cursor.getPosition()` with `myListAdapter.tag`, and for the matching row it builds `clickedSong` from cursor columns 1, 3, 2, 4 and 5. The message handler sets the field to -1 and clears `clickedSong` for both the search text message (`searchSongMsgWhat`) and the language message (`languageMsgWhat`). The field's comment says it starts at 0, so the first row counts as selected until a tap, and that -1 means nothing is selected.

Nothing here is a runtime bug; the trouble is the name. "tag" is the word Android uses for `View.setTag`/`getTag`, and in an adapter, where view tags are often used for view holders, someone could easily read `myListAdapter.tag` as that kind of object and not as an index. The meaning only shows in the doc comment. The menu click handler depends on `clickedSong` being right, so this field needs to be easy to reason about.

I will just rename it to `clickedPosition`. That matches `clickedSong`, which it feeds, and `setClickItem`, which sets it. I could instead keep the selection on the row view with a real view tag, or store the selected `SongInfo` directly and drop the position. Either one would change how selection works: when `clickedSong` gets filled, how the default of 0 picks the first row, and how -1 clears everything. That is more than this task asks for. A plain rename keeps the type, the default of 0, the -1 value and the fact that `bindView` captures the song while drawing.

The edge cases stay as they are. Because the field has no initializer it defaults to 0, so the first row still counts as selected before any tap. After a search or language change the value -1 still matches no cursor position, so `clickedSong` stays null and the menu still shows the `menuhint` toast. Every place that uses the field has to change together: both handler branches, the `bindView` comparison, the assignment in `setClickItem`, and the comments that name the field (the handler comment, the menu click comment and the field's own doc comment). The field is public, so I also need to search the project for any other `.tag` use on this adapter. The Java compiler will catch any I miss, as long as nothing reaches the field through reflection.

For tests, the behaviour should match what it was before. Tapping a row and then using a menu action should act on that row's song. Before any tap, the first row should be the one used. After typing a search or switching language, a menu action with no new tap should show the hint and not act on a stale song or on the new row at the old position.